When a promo requires authentication and its action URL already has a query string, the app appends the customer id, promo id and auth parameters starting with a second "?". This produces a malformed URL, so the target page may not receive the parameters. Such links should open with a well-formed query string.

In PromoAdapter, when promo.getIsAuthRequired() equals "1", the code always concatenates "?CustomerUserId=…&Id=…&Auth=…" onto promoActionUrl. That works only if the URL has no query yet. If the promo's URL arrives with its own parameters, the result contains two question marks. The server then probably folds our first parameter into the value of the last existing one, or ignores it.

The smallest fix is to choose the separator from the URL itself: "&" if promoActionUrl already contains "?", otherwise "?". The rest of the appended parameters stay the same. I could rebuild the URL with Uri.Builder and appendQueryParameter, but that also encodes the values, which could change links that work today. A simple contains check keeps current behavior for plain URLs. One edge case is a URL with a fragment, where appending after "#" is still wrong. I'm leaving that as is, though it needs a look. Tests should cover a URL without a query, a URL with a query, and a URL ending in "?".